When I change the bar width or the time axis spacing in the chart settings dialog and apply, the time axis labels stay where they were laid out before. They no longer line up with the bars' day starts. After any zoom or applied settings, the labels should sit on the bars they name and follow the new spacing.

Right now setZoom pushes the view state, stores the clamped bar width in settings, passes it to xAxis.setBarWidth and updates the data range. refreshLayout only requests a layout and redraws the graphs. Nothing tells the axis to recompute its label positions. So its ticks keep the old bar width and the old spacing, and after a zoom or a General page apply they can land part-way through a bar. I probably don't want to count on requestLayout reaching the axis. Its tick layout seems to need an explicit refresh. So I'll call xAxis.refresh() in setZoom after the bar width is set, and in refreshLayout, which the settings apply path likely goes through. That path still needs a look. A refresh is cheap, so calling it twice when both paths run is harmless.

A test should apply a bar width of 12 and then 20 with spacing 300. Every tick, less the total margin and left width, should be a whole multiple of 20. A fresh refresh should also give the same ticks, so the labels match the applied spacing.